The project list sheet holds its project editor in a field named `emptyStateHelper`. The name hides what the field is for and gets in the way of reading the code that opens the editor and handles picked cover images. The field should be named for what it is, with no change in behavior.

In ProjectListSheet, the field `emptyStateHelper` is a ProjectEditorDialog, created when the binding is built. ProjectSheetClickListener uses it to create a project. ProjectOptionClickListener uses it to edit one. TaskCallbacks writes a picked cover image into its `imageView`, `photoUri`, `removeButton` and `changed`. ProjectDetailFragment has the same kind of problem: its editor is called `dialogs`, its TaskDialog is `sheetHelper`, and its import-mode flag is `isExpanded`. I'm renaming the sheet's field to `projectEditor` so that both hosts use one name.

This is a rename only, and it is public, so every reference in other classes has to move with it. That covers ProjectSheetClickListener, ProjectOptionClickListener and TaskCallbacks. It also meets the editor's own renames, `showEventDialog` to `showProjectEditor` and `changed` to `photoChanged`, which still need a look inside ProjectEditorDialog. No logic changes. The null check on `imageView` and the handler modes 1 and 2 stay as they are. A build plus a quick check that creating, editing and picking a cover image still work is enough.